TaskNews marks itself with the bare number 2 as its news type, in both constructors. That number means nothing to a reader, and it can drift from whatever the rest of the code uses to tell task news apart. The type should be set from one shared, named value.

TaskNews sets its type to the literal 2 in two places: in the full constructor, where it passes 2 to the News super constructor, and in the no-argument constructor, where it calls setType(2). TextNews does the same thing with 1. Anyone reading code that branches on the type has to remember which number stands for which subclass. I'll replace the 2 with TYPE_TASK_NEWS and the 1 in TextNews with TYPE_TEXT_NEWS, and these constants should live on News. Putting them on the base class lets the subclasses refer to them without qualification, and any code that switches on the type can use the same names.

The constants must keep the values 2 and 1. Serialized objects and server data probably still carry those numbers, so changing the values would break them. Other code that compares against a raw 2 or 1 still needs a look. A test should check that both TaskNews constructors give getType() == 2, and that TextNews gives 1.